Async work still goes through app-local wrappers like IoScheduler.IO for background execution. I want every call site, including the update download in UpdateClickListener, to use RxJava 3's standard io() scheduler directly. That way there is one scheduler source, and the indirection no longer has to be kept up.

Right now UpdateClickListener builds an Observable2 around the SourceTask download. It subscribes on IoScheduler.IO and observes on MainScheduler.get(), then hands the result to MediaTaskObserver. Other classes use the same IoScheduler.IO plus MainThreadScheduler.get() pairing, and I'm moving all of them over together. In this file only the subscribe side changes: IoScheduler.IO becomes Schedulers.io(), and the import changes to match. I keep MainScheduler.get() as the observe side here. It's a different class from the MainThreadScheduler being replaced elsewhere, and I haven't confirmed it's equivalent to AndroidSchedulers.mainThread().

The swap only holds if IoScheduler.IO really wraps the shared RxJava io pool and isn't a custom executor with its own thread limits. I need to check that before relying on it. I also need to check that Observable2.subscribeOn accepts a plain RxJava Scheduler. Once no call site references IoScheduler, it can probably be deleted, but only after a search confirms nothing else uses it. A test should check two things: the download task runs off the main thread, and MediaTaskObserver still receives its callback on the main looper.